The listener that handles the result of a photo's action dialog in the album screen is out of step with the album screen. It checks for confirm, change and remove commands and calls helpers such as sendInvite and removeFriend, so the second and third options send an invite or remove a friend instead of downloading or reporting the photo. Each dialog option should trigger the matching album action, and the screen's menu and command state should be restored on success, failure and cancel.

Today, on success the listener destroys the dialog, hides the album's progress dialog and compares the chosen option with confirmCommand, changeCommand and removeCommand. For the first option it pushes a type-24 bundle using getContainer().viewId and sortOrder, then calls finish, clears pendingDialog and sets mode to -1, and opens the friend screen with a FriendPayload. The other branches call sendInvite and removeFriend. Failure hides the progress dialog, and cancel calls refresh. None of this matches the photo actions the album now offers: choose, view image and report.

I will align each reference with the owner's current members. The branches will test chooseCommand, viewImageCommand and reportCommand and call downloadPhoto and reportPhoto. The bundle will take its container from getCurrentContainer().content, as PhotoMenuListener does, and its flags from mode. Clean-up becomes releaseView, with photoList set to null and requestId reset to -1, the same reset ResetListener does. The friend record becomes a SerializedRecord, as in PhotoPostScreen. Both failure and success will release the menu through getMenu().release(), and cancel will call buildCommands. Adding aliases on the album class under the old names would keep two names for one thing, so I am not doing that.

The albumId > 0 guard, type 24, the position index and friend flags 173 stay as they are. Tests should check that each option dispatches to its own action with the right arguments, that the pushed bundle carries the current container and mode, that failure releases the menu, and that cancel rebuilds the commands.